The login token response model, and the other response entities next to it, take their JSON field names from an annotation imported from an unclear `__` package (`m00`, and elsewhere `bd2` or `JsonName`). It is hard to tell what these annotations do or which library reads them. The entities should use the standard Gson field-name annotation so that the JSON mapping is plain and consistent across the data layer.

Today GetTokenResponseData marks every property with `@m00("…")`. Examples are "force_password_change", "access_token" and ".expires". The `m00` type comes from an unclear `__` import. Sibling entities use the same annotation under other names: `bd2` aliased as SerializedName, `JsonName`, and the `@field:` use-site form. I want each of these to import com.google.gson.annotations.SerializedName and annotate with it. Every JSON key string stays exactly as it is, and so do the property names, types, defaults and `@Keep`. Only the annotation type changes, so the wire mapping should not change, provided Gson is what parses these models. That still needs a look in the network setup and the serializer configuration.

I keep each file's existing use site, with or without `@field:`, and its `value =` style rather than normalising them. That avoids behaviour drift. Other entities share the pattern, so I do every one, not just this file. Afterwards I will probably remove the `__` annotation types. A test should deserialize a sample token JSON, including the ".expires" key, and confirm that every field is filled. It should also confirm that missing flags fall back to false.